Paged list screens such as "联系站长" trigger their loads through the view model's fetchData, but callers get nothing back. They cannot cancel an in-flight load or tell when it finishes, so a refresh can race with a slow load-more. Callers need a handle to each launched request.

In CallPostHouseViewModel, fetchData(loadMore) calls request(...) and returns Unit. Because request probably starts a coroutine, the Job it yields is thrown away. The fragment can start a refresh while an earlier page is still loading, and it has no way to cancel that load or wait for it. The same void fetchData appears in many paged view models: TradeMessage, NotifyMessage, FeedbackMessage, PostHouse, CommunityPlus, the shop-goods pages and others. I want every one of them to behave the same way.

The smallest fix is to declare fetchData as returning Job, return the result of request, and import kotlinx.coroutines.Job. I pick this over tracking a job field inside each view model because the caller then decides how to handle overlap. The request body is untouched, so location is still read on every call. Callers that ignore the result still compile. I still need to check that request in this jetpackmvvm version returns a Job. A test should confirm that fetchData returns a live Job and that cancelling it stops the list from being updated.